The payment-method selection screen still uses the old networking and messaging helpers, while the other screens (addresses, order list, order details) now use the shared request helper `ApiRequestHelper`, the `ResponseCallback` interface and `showToast`. The screen should load pay methods, start payment and show its notices the same way the rest of the app does, so the project builds against one set of helpers. User-visible behaviour must not change: the same methods are listed and the same payment ids are handled. The recharge-error and "not yet available" notices keep their current text.

Right now `loadPayWays` builds an `ApiClient<PayWay>`, sends a `PayWayRequest` of type "pay" through `queryList` with the adapter and `PayWayResponse.class`, and handles the reply in a `ResultCallback<PayWayResponse>` that overrides `onResponse`. `handlePayment` passes another `ResultCallback<GeneralResponse>` to `PaymentApi.pay` for id 6. The recharge-error path and the "暂未开通，敬请期待" branches for ids 9 and 10 call `showMessage`. The other screens are moving from `ApiClient`, `ResultCallback` and `showNotice` to `ApiRequestHelper`, `ResponseCallback` and `showToast`. There the callback method is `onResponse`, which these overrides already use. This file has to follow, or it will probably stop compiling once the old names are gone.

The fix is a straight swap to the same helpers, not a local wrapper that keeps the old names alive. One detail matters. The helper's type argument should be the response class `PayWayResponse`, not the entity `PayWay`, so that it agrees with the class passed to `queryList` and with the callback's type. `PaymentApi` stays as it is, but its `pay` method has to accept a `ResponseCallback<GeneralResponse>`. I should check that in its own source, and also that `CoreActivity` offers `showToast`.

Behaviour must not move. Only id 6 starts a payment, ids 9 and 10 show the same notice, and any other id still does nothing. An empty recharge number still shows "充值异常" instead of calling `handlePayment`. The request type stays "pay". A test should check three things: the list query still sends type "pay" and fills the adapter from `PayWayResponse`; id 6 reaches `PaymentApi.pay`, with a failed result reported as status 0 and success as 1; and ids 9, 10 and an empty recharge number each produce a toast with the existing text and make no request.